In the marketing sign-up dialog, `createCenterPanel` builds the Compose panel into a temporary local variable named `composePanel` and then returns it on a separate line. The variable adds nothing and makes the method longer than it needs to be. Return the panel directly. Behaviour must stay exactly the same: same content, same click handling, same preferred size.

Right now `createCenterPanel` builds a `StudioComposePanel` whose content is `MarketingSignUpPage`. It sets `preferredSize = DIALOG_SIZE` in an `apply` block, stores the result in `composePanel`, and returns that on the next line. The onClick handler launches a coroutine on `scope` with `Dispatchers.IO` and `CoroutineStart.ATOMIC` that writes `optInStatus.value` into `chime.optInStatus`, then calls `close(OK_EXIT_CODE)`. The local is only used once, so I fold it into a single `return` expression. Converting to an expression body (`= StudioComposePanel(...)`) is also possible, but a plain `return` keeps the override's shape close to what it is now.

This is purely a refactor. The lambda, the coroutine launch options, the comment about why the write is atomic, and the order of launching before closing all stay as they are. Only the indentation shifts by one level. No other code in this method needs to change. Existing behaviour tests for the dialog should keep passing without edits. Nothing new needs pinning beyond checking that the panel still gets `DIALOG_SIZE` and that clicking still persists the opt-in status and closes the dialog with OK.